The professor's book-list fragment works, but its code is confusing to read and maintain. The method that fetches the professor's books is named as if it loaded a message list. The field holding the host activity has a cryptic abbreviated name. There is also small clutter: a temporary variable in the factory method, a redundant cast on an already typed list, and a toast string split into two literals for no reason. I want this tidied so names say what the code does, with no change in behaviour: same requests, same parameters, same toast text, same click handling.

The fragment keeps its host in a field called `pfat`, cast from `getActivity()` to `ProfessorActivity` in `initView`. It uses the host for two things: `getHfve()` for the `MyBookInfoRefleshListViewAdapter` constructor, and `getId()` for the `tid` request parameter. The method that builds the request takes an index and a page, puts `tid` and `page` into the map and hands them to `HttpNet`. Its name is `getRequestMyMessageList`, but it loads book entries. The name probably came from a copied template, and it misleads anyone reading `initView` or `pullUpRefresh`. I'm renaming it `getRequestBookList` and the field `prof`. Both are private, so every call site is inside this class: the two in `initView` and the one in `pullUpRefresh` with `ASY_INDEX_TWO`.

The smaller items need the same care so that nothing changes. `instance()` can return `new Professor_Fragment_three()` directly. In `onItemClick`, `myBookInfos` is already declared as `List<MyBookInfo>`, so the `(MyBookInfo)` cast does nothing. The `position - 1` offset stays as it is, because click positions run one ahead of the adapter's data. The pull-up toast joins `"数据添加完成"` and `"+"` and then the count. Merging these into `"数据添加完成+"` gives exactly the same string, so the user-visible text stays the same.

I'm deliberately not touching behaviour in this pass. `initView` calls the request method twice with `ASY_INDEX_ONE` and the same page. The pull-up runnable also ends the refresh and shows the count, which can come before the asynchronous response arrives. Both are real issues and deserve a separate look. Mixing fixes into a rename would make this harder to review, so I'll leave both calls and the runnable exactly where they are.

The same kind of cleanup fits the sibling fragments, and I'll do it there too. `Search_Fragment_one` and `Search_resultFrg_two` get the same inlined `instance()`. `Search_Fragment_one` replaces the literal `1` duration with `Toast.LENGTH_LONG`, which is the same value, so its now-stale comment can go. `Search_resultFrg_two` compares `index` against `ASY_INDEX_ONE` and `ASY_INDEX_TWO` instead of `1` and `2`; I'll check those constants really hold 1 and 2 there. `MianfeiFragment` and `MyFootVideoFrg` get clearer local names: `httpNet`, `inflater`, `body` and `video`. Those renames are all local, so nothing outside each method is affected.

Since this is meant to change no behaviour, a test should pin down the observable parts. The first load should still send `tid` from the host's id, with `page` as 1. Each pull-up should increment the page and request it with the second index. Clicking position n should start `BuyBookActivity` with the item at n − 1 under the key `myBookInfo`. The pull-up toast should read "数据添加完成+" followed by the adapter count. A clean build is the main check that no call site still uses an old name.